Two things in the battery code behave wrongly. First, the low-battery notification lets the user share the current level, but the shared text keeps the level from the first time it was shared. If the warning fires at 20% and again at 15%, the text still reports 20%. Second, when a power-saving mode is applied, GPS, sync and Bluetooth are only ever switched on. A mode whose flag for one of them is off leaves it running. Wi-Fi already follows its flag in both directions. Both issues matter: the shared message should give the real level, and a mode should actually turn off the radios it is meant to turn off.

The share notification builds its content intent with PendingIntent.getActivity, request code 0 and flags 0. For a matching intent with the same request code, Android returns the PendingIntent that already exists and keeps its original extras. The chooser created with Intent.createChooser has the same action and component every time, so the text inside it, which holds the level, is frozen at the first value. The minimal fix is PendingIntent.FLAG_UPDATE_CURRENT, which replaces the extras. I could use a different request code for each level instead, but that leaves stale PendingIntents lying around for no benefit. A test should raise the warning at 20, then at 15, read the saved chooser intent, and check that the EXTRA_TEXT of its inner intent starts with the 15% wording.

In the mode-applying code, Wi-Fi already has both branches. It is enabled when its flag is set and otherwise disabled with setWifiEnabled(false). GPS, sync and Bluetooth only have the "on" branch. A comment even says a cleared flag leaves GPS as it is, and another says Bluetooth is never disabled. That is the bug. I will add matching else branches. When gps_flag is false and GPS is on, call toggleGPS. When syn_flag is false and isSyncAutomatically is true, call ContentResolver.setMasterSyncAutomatically(false). When bluetooth_flag is false and the adapter is on, call latus.disable().

Each off branch checks the current state before acting. That matters most for GPS, because toggleGPS flips the state rather than setting it, and calling it when GPS is already off would turn it on. The Bluetooth change stays inside the null check on the adapter and the existing try/catch, so devices without Bluetooth are still handled. The old comments describing the one-way behaviour have to be updated so they do not contradict the code.